The save/continue tests are unreliable when a match resumes. After the loading screen is dismissed, a test may press keys before the game has left that screen. And when the match comes back with the bowler about to aim, the right soft key opens the field settings instead of the pause menu, so the test never reaches pause. Both steps should work every time.

The shared loading step waits for `screenState == 3` with `currentMenu == 24`, sleeps, and taps FIRE. Then each caller, the next-match path and `resumeThenAbandon`, repeats its own wait for `screenState` 100 or 10. That wait does not check that menu 24 has gone. The tournament test has the same wait and is being tightened to require `currentMenu != 24` when the state is 10, which suggests the old condition can pass while the loading menu is still up. I'd rather put one wait in the loading step itself, until `screenState != 3 && currentMenu != 24`, and drop the duplicate waits from the callers. Each caller then starts from a screen that has really moved on, and the check lives in one place.

`pause()` taps RIGHT_SOFT whenever the state is 100. When `Board.gameState` is 8 (the bowler about to aim), that key goes to the field setting instead, so the wait for state 10 times out. In that case I'll tap '5' first. Probably that moves the bowler on, or out of aiming, so the soft key then opens the pause menu. The existing state-100 check then taps RIGHT_SOFT as before. A test should resume a saved match that may stop at the aiming step, and still reach state 10 within the existing 2000 ms wait.